The registrar RPC interface is still exposed under the name DiscoveryService2. The name gives no hint that it is the registrar's contract, and the "2" suffix is noise. The interface is now called Registrar, and every place that talks to the registrar has to use that name. This includes the static helpers in WhisperLinkUtil that open registrar connections and look up devices, and their callers and tests. The behaviour of connections and lookups must not change. Any code that still refers to the old name will no longer compile, so all references need to move together.

WhisperLinkUtil is the main entry point for the registrar. openRegistrarConnection(boolean) builds a ServiceConnection from createRegistrarDescriptor() and a DiscoveryClient.Factory, and connects it only when asked. openDefaultRegistrarConnection() passes true. Several helpers use these connections: the device lookup by uuid, the service description lookup, and registerDevices. All of them type the connection as ServiceConnection<DiscoveryService2, DiscoveryClient>. getDeviceFromRegistrar takes a DiscoveryService2 client and calls getDevice on it.

The underlying need is a rename. The interface type becomes Registrar, and because it is the first type parameter of the connection types in public signatures, every method that declares or returns such a connection has to change with it.

I am keeping DiscoveryClient as the client factory type and changing only the service-side type parameter. The alternative is a deprecated alias, for example an interface DiscoveryService2 that extends Registrar. That would keep old callers compiling, but a generic parameter like ServiceConnection<DiscoveryService2, …> would not match ServiceConnection<Registrar, …> anyway, so the alias would give little help and would prolong the confusion. A clean rename across all users is simpler.

The change in WhisperLinkUtil is limited to the import, the return and variable types of the connection helpers, and the parameter type of getDeviceFromRegistrar. Nothing in the connect-or-not logic, the uuid blank check, the device-required check on the filter, or the connect().verifyConnectivity call in registerDevices changes.

Several other places must move in the same pass. WhisperPlayControllerAdapter's listener add and remove methods and findDevices need updating. WpServer's createRegistry, getSession and releaseRegistry, which use the generic connection wrapper a_2, need updating. The proxy-based registrar in ServiceConnectionInetTest also needs it: its Proxy.newProxyInstance call and its ServiceProcessor type argument have to name Registrar. ServiceProcessor probably derives something from the interface class it is given, so whether that depends on the simple name of the interface still needs a look. Any name-derived service identifier would shift with the rename. I also need a project-wide search for the remaining DiscoveryService2 references, including javadoc such as the findDevices parameter description.

For tests, the existing inet connection tests are the right guard. They should still connect, call getKnownDevices through a Registrar proxy, fail over to the next channel, honour the supported-transport list, and surface the response error code. If they pass unchanged apart from the type names, the rename is behaviour-neutral on the wire.